PomeloRequest has several interchangeable entry points for sending a request: request, sendRequest, send and postRequest. Callers across the app use them at random, which makes the code hard to read and maintain. Every Pomelo request should go through one consistently named method.

Right now OfflineMessageTask sends both the one-to-one offline message list ("chat.chatHandler.offline_msg_list") and the class group list ("chat.chatHandler.offline_qun_msg_list") through PomeloRequest.request. Other screens reach the same helper through sendRequest, send or postRequest. Every one of these is called with the same argument shape: a context, a PomeloClient, a route string, a JSON body and a handler. I'm settling on one name, sendPomeloRequest, with that same signature. Each call site then only needs a rename, and the routes, parameters, handlers and client choice stay exactly as they are. The related helpers also get clearer names: isNetworkAvailable becomes isNetworkConnected and getAppVersion becomes getAppVersionName.

The risk is that the old names behaved differently. I should check the PomeloRequest bodies before folding them together, and probably keep any real differences in behaviour, rather than assume they were aliases. Every caller in the project has to move at once, or the build breaks. A test should confirm that both offline routes still reach the server with client_id and client_param empty.